When an H5 page asks the app to download an APK, the file is installed as soon as the download finishes, with no check that it is the expected file. Pages should be able to supply an MD5 (and a signature) so that only a matching download gets installed.

Today DownloadRequestBean carries only url, title and des. JsExecutor hands these to UpdateAppManager.downloadApk, which always builds the DownCompleteReceiver with false, null, null, so the verification path is never enabled for H5 downloads. The receiver already accepts a verify flag, an md5 and a sign. So I only need to carry md5 and sign through. That means adding the two fields to the bean and extending downloadApk's signature. JsExecutor has to pass jsonBean.getMd5() and getSign(). The flag becomes !TextUtils.isEmpty(md5), which keeps pages that send no md5 working as before. Any other callers of downloadApk probably need updating too.

In the unregister loop, receivers are probably left in the list after they are unregistered. I'll drop each one with receivers.remove(i--) so a later download doesn't find the stale one. The test should run two downloads of the same file name, one with a wrong MD5 and one with the right one. It should check that exactly one install intent starts, and that it is for the matching file.